The parser and node classes still cast child elements and the current element to Node before reading their type or rendering them. The types already guarantee Node, so the casts are noise. Remove them without changing parsing or rendering behaviour.

In the character handling of VXMLParser, the code reads `currElm.type` and the type of the last entry in `currElm.c`, and each read goes through an explicit `(Node)` cast. Those type checks decide whether text is merged into a trailing type 99 node. They also decide whether types 36, 56 and 17 skip re-escaping. The child array and `currElm` are probably already declared with Node, or a subclass of it, as their static type. That makes the casts redundant and suggests a distrust of the type that no longer holds. I drop the casts here and at the matching spots in SSMLItem and VXMLDocument, where children are switched on or rendered.

The conditions themselves stay the same: same null check, same last-index access, same type numbers. So the change is only cosmetic, provided the field declarations really are Node-typed. I still need to confirm that against the declarations. The comment in SSMLItem that says the cast is needed to read the type will be stale and needs a look. Existing parser tests should pass unchanged. Good checks are that split text still yields one type 99 node, that whitespace-only text never starts a node, and that types 36, 56 and 17 keep their text raw.